The running-record screen no longer builds, and so cannot show its average-kilometres figure, since the record data types changed: `count` is now an integer and `distance` is a nullable property that no longer smart-casts. The average should still compute as before and show truncated to two decimals.

The average block in `RunRecordFragment` divides `data.distance` by `data.count`. It treats `count` as a Double, calling `isNaN()` and comparing with `0.0`. It relies on the null check smart-casting `distance` to a non-null Double. With `count` now an Int, those calls no longer fit. `distance` is probably a mutable or otherwise unstable nullable property, so the compiler will not smart-cast it after `!= null`. The related view-model code is adjusting to the same kind of type change, with nullable ids and a climb value that is now a Double.

I keep the existing guard and its meaning rather than restructure it. I compare `count` with integer `0`, and run its NaN check through `toDouble()`, which is always false for an Int but harmless. I assert `distance` with `!!` after the null check. Copying it to a local `val` would be cleaner and would rule out a concurrent change between the check and the division, but the asserted form keeps the fix minimal. The `count != 0` and `distance != 0.0` checks still keep Infinity and NaN away from `BigDecimal`.

A test should pin down that 10.5 over 4 gives "2.62". It should also check that a null distance, a zero count or a zero distance skips the `BigDecimal` path without throwing.